The order screens — the order list adapter's cancel and confirm-receipt actions, and the order list, details and refund screens — call VolleyRequestUtil's request methods through throwaway instances. The comment screen even builds one it never uses. These calls should go through the class directly, so that call sites read consistently and no object is created for nothing.

In MyOrderAdapter, both the cancel-order and order-receive requests create a local VolleyRequestUtil just to call RequestPost on it. The instance holds nothing the call needs. The comment screen already calls VolleyRequestUtil.RequestPost statically, right after a bare "new VolleyRequestUtil()" whose result is thrown away. That tells me RequestPost is a static method, and probably RequestGet too. Calling a static method through an instance compiles but misleads the reader and draws lint warnings. I will call both methods on the class and drop the locals. The arguments and anonymous VolleyListenerInterface callbacks stay exactly as they are, so the requests and their handling do not change.

The same pattern appears in MyOrderFragment, OrderDetailsActivity and RefundActivity, which uses both RequestPost and RequestGet, so I will clean those up together. In CommentActivity I will remove the unused constructor call. I considered making VolleyRequestUtil's constructor private, but that belongs in its own step once all call sites are fixed. A compile across the project, plus a smoke test that each order request still fires, covers this.